The login dialog route in the screens graph shows nothing: its composable has an empty body. When the app navigates to the app-area login dialog, it should open the cancelorder login screen for the area carried in the route's appArea argument, as the old appAreaDialog route did. Until then, users who hit a login gate see a blank dialog.

Today LoginScreen is an empty composable, and its doc comment only records the intended call from ScreenRoutes.appAreaDialog: cancelorder.LoginScreen(AppAreaRegister.findByAreaName(appArea)). The composable takes no parameters, so the area has to come from the navigation arguments. Inside a destination, navigation-compose provides the NavBackStackEntry as LocalViewModelStoreOwner. I read the "appArea" string from that entry's arguments with a safe cast, which matches how the MyScreens routes such as AddressListScreen read theirs. Changing the signature to take the area would mean touching how the graph wires each route, which is more than this stage needs.

Two edge cases need care. If the owner is not a back stack entry, for example in a preview or a test without a nav host, appArea is null and passes straight to findByAreaName. I still need to check that findByAreaName accepts null and falls back sensibly. The name clash with cancelorder.LoginScreen is avoided by importing it as Login. A test should host the route with an appArea argument and check that the login screen opens for the matching area, plus one case where the argument is missing.